In CropperActivity, some local variable names are misleading or cryptic. The storage check reads WRITE_EXTERNAL_STORAGE but stores it in a variable named for reading, and a comment has to explain the mismatch. The crop result is held in "rsl". Rename both so the code reads correctly without changing behavior.

Today hasStoragePermissions asks ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE but puts the answer in hasReadPermission. The doc comment above the method exists only to warn about that mismatch. In onActivityResult, the Uri from UCrop.getOutput(data) is called rsl before it goes to sendResult. Neither name says what the value is.

I'll rename hasReadPermission to hasWritePermission, which makes the warning comment unnecessary, so I'll delete it. I'll rename rsl to resultUri. The other way out would be to keep the names and add more comments, but a correct name is better than a comment that explains a wrong one. Both variables are local, so nothing outside their methods needs to change.

Behavior stays exactly the same. The same permission is checked, the same PERMISSION_GRANTED comparison is made, and the crop result still goes through dismissProgress and then sendResult. No new test is needed beyond confirming that the file still compiles.